Each language's string table has no entry for the language's own name. The language choice on first start and the Language row in Options therefore have nothing to show for each language, and tests cannot check which language is active. The game descriptions and the "Moving" help entry are also too thin. The description gives a player almost nothing beyond a one-line summary. The help entry covers only the cursor keys and taps. The wanted outcome: every language names itself in its own tongue, the descriptions explain the rules and scoring, and the "Moving" help explains controls, bars, the game menu and messages.

The generator fills each language from an Object array. Its first row pairs string indices with texts, starting at 1 with "New game" or "Nová hra". Index 0 is never set. The language chooser shown on the first start and the Language option both need a label for each language, and the natural place for it is the language's own table. I also want a fixed index to read back the active language. English gets "English" and Czech gets "Čeština" at index 0, each written in its own language, because a player picking a language may not read the other one.

Index 0 is the right slot rather than appending a new high index. It comes first in the table and is otherwise unused. Code that lists languages can then read entry 0 of each table without knowing where the other strings end. I still need to check that nothing else in the game treats index 0 as empty or reserves it. I also need to check that the resource writer accepts 0 as a key. Other rows skip numbers freely (7 to 14, 29 to 74), so gaps are clearly fine, but a zero key may still be handled specially.

The texts calls pass a title and a description per language. The description probably feeds the info or store text, and "||" probably separates paragraphs. The current one-line descriptions say what to do but not the rules. I want to spell them out. Each plot takes exactly one piece, the one whose shape covers it cell for cell. A first-try build earns three stars, wrong tries cost stars, and stars times the piece's value give the score. Thirteen levels run from a few plots to whole quarters, with hints and a first-level tutorial. These claims must match what the game does, so I keep them in line with the other help entries, 135 to 139, which already describe building, pieces and plots. The "||" split and the level count stay as they are.

Help entry 133 currently just names keys 2, 4, 6, 8, drag and tap. I am widening it. It should say the cursor moves one cell per press and keeps going while a key is held. It should cover dragging the map versus tapping a cell, and that the map scrolls with the cursor. It should describe the top bar (level and score) and the bottom bar (pieces still asked for). It should list what the left soft key's game menu offers, explain how a message is closed with 5, the left soft key or its OK button, and advise reading the warnings. The menu items I list (go on, load, restart, options, info, quit) should be compared against the real in-level menu before I commit the wording. The Czech text must carry the same content and use the familiar form, as the rest of the table does.

A longer entry is also useful in itself. The help screen can scroll, and a text that does not fit on a 240 by 320 screen exercises that path. The title strings "Moving" and "Pohyb" stay the same, and so does every other entry.

The tests should pin down several things. On a fresh home directory the first start shows the language screen with two items. Choosing the second item yields "Nová hra" at index 1. A second start keeps the saved language and skips the question. In Options, stepping the language row shows "Čeština" at index 0 and switches back to "New game". The help screen should scroll through the long entry.